When six pieces of one colour pop, the "x2" score text should swell to 1.5 times its size and then shrink back to normal. Today it never grows. In its middle phase it drops from 1.0 toward 0.5, so the bonus text shrinks when it should be celebrating.

FontParticle's update splits the particle's life into thirds. In the middle third, between mLifeSpan/3 and mLifeSpan*2/3, it sets mScale to 1.0 minus a ramp that reaches 0.5 across that third. So the text falls to half size instead of coming down from a peak. The middle phase should start at 1.5 and ramp down to 1.0, which means changing the base constant from 1.0 to 1.5 and keeping the 0.5 slope. I have not rechecked the first and last thirds here. The fix assumes the first third ends at 1.5 and the final third holds steady at 1. I also keep the thirds boundaries as they are rather than re-timing the animation.

The jobs test should cover this end to end. It sets up a table where six of one colour pop, then steps frames until m_Score moves off 4, and checks that it is now 16. Next it takes the first particle from mParticleMult[0] and tracks the smallest mScale until the particle dies. The test should check that the particle actually dies, and that the smallest scale is about 1 (within 0.05) rather than 0.5.